Several Kotlin files import standard library types under made-up aliases such as BinaryFunction, SettableProperty, ReceiverProperty and ZeroArgFunction. Readers have to map each alias back to the real type. The standard names should be used directly so the declarations read as ordinary Kotlin.

Right now the MutableProperty interface extends ReceiverProperty and SettableProperty. Its nested MutablePropertySetter extends SettableProperty.Setter and BinaryFunction. All three names are import aliases for KProperty1, KMutableProperty and Function2. The aliases carry no meaning beyond the originals and they hide the familiar signatures. Anyone checking what setter overrides, or what set must match, has to look up the import block first. The same pattern shows up elsewhere: MnaCloudRequest.initCloudConf takes a ZeroArgFunction<Unit>?, which is really Function0.

My fix is to drop the "as" clauses, import the types under their own names and rename every use site. Typealiases would keep the indirection, so I'm not using them. This changes nothing semantically, because an import alias resolves to the same type. The supertypes and overrides compile exactly as before. I still need to search the remaining files for other aliased imports, and make sure no aliased name leaks into public signatures that callers depend on. A clean build is enough of a test.